In the cart's coupon picker, the headings between sections are blank, so a member can't see which coupons can be used. The test for choosing a coupon should check that the "can use" heading shows, and pick the coupon by its round button the way a finger would, not with a synthetic click on the row.

Right now SeparatorViewHolder.bind does nothing. The separator rows in the online-use coupon list are bare gaps, even though each SeparatorListItem carries the text of its heading. I'll have bind set that text on the item view as a TextView. The J7 test in CouponTest currently calls performClick on the UsableCouponItemView itself. That call bypasses touch dispatch entirely, so it would pass even if the radio button never got the touch.

In the test, I'll first assert that the coupon_online_use_separator_can_use string is found on the coupons screen. Then I'll select the coupon through its radioButton using a new Screens.tap helper. The helper sends a down and an up event to the root view at the button's centre in window coordinates, then idles the main looper, so whatever view actually takes touches at that spot gets them. For the tap to land, layout has to happen first, which the existing await on layout at 1920 already does. After that, submit and the recalculated cart are checked as before.